Several pager adapters and the fragments that create them import ViewPager2's FragmentStateAdapter under a different local alias in each file, with names like BaseFragmentAdapter, ItemsAdapter, PagerAdapter, StateAdapter and b_2. Readers can't tell these are the same class, and one alias even shadows a real adapter class name. The adapters should refer to it by its real name everywhere, with no change in behavior.

ExchangeRateTabsAdapter extends FragmentStateAdapter, but it imports the class under the alias BaseFragmentAdapter. That makes it look like a project base class when it is plain ViewPager2. The same thing happens in the related address fragments. CardDeliveryAddressFragment declares createAdapter() as returning AddressPagerAdapter, which is an alias that collides by name with the real AddressPagerAdapter class in the physical-card package. Its subclasses override that method using ItemsAdapter, PagerAdapter or StateAdapter, and one adapter extends b_2, a name whose meaning is unclear.

I'll drop every alias and use FragmentStateAdapter directly. Changing the import alone won't compile, so every use of each alias in those files has to change with it: supertype calls, return types and the abstract createAdapter signature. The overrides still match because the type never actually changes. DormeVexAddressFragment keeps its separate PhysicalCardAddressPagerAdapter alias, which names a different class. Nothing behaves differently at runtime, so a successful build is the real check, and I see no new test to add.